Lifecycle-bound update classes extend a LifecycleListener imported from several different packages (observers, observer, monitor, monitors, reactive), and each names its callback differently (onStateChanged, run, execute, refresh, update, onUpdate). One shared base type with a single callback name would make these listeners consistent and easier to follow.

ProtectedStateWatcher currently imports LifecycleListener from com.vallevik.observers and overrides onStateChanged. In that callback it reads the protected state from Alaska.getCore().settings, and per its comment only a non-NULL state that differs from the activity's current one is applied. Its siblings do the same kind of work, yet several of them pull the base class from other packages and each uses a different hook name. I want every listener to extend com.vallevik.events.LifecycleListener and override onChanged. I am not leaving the old packages in place with aliases, because keeping several near-identical bases means the drift just continues.

Here the only changes are the import and the method name. The body, including the non-NULL and same-state guard, stays the same, and so do the final modifiers. The events base class probably needs to declare an abstract onChanged for the @Override to compile. Once every subclass has moved, the old base classes can probably be removed. A test should check that a change notification still reaches onChanged and that a repeated identical state still does nothing.